Clean up the code warnings in the points listener. The ban code carries a redundant cast, and the PvP kill-rate check compares against a bare number. The cleanup must not change behaviour: who gets banned, and when the "killing players too fast" warning fires.

In banPlayer, the result of getServer().getBanList(BanListType.PROFILE) is cast to ProfileBanList before addBan is called with a null expiry. The typed BanListType probably already fixes the return type, so the cast is redundant and the IDE flags it. I'm dropping it rather than suppressing the warning. That keeps this file consistent with the same clean-up of redundant casts and an unused local in the Utilities class and the TenShadows, Lawyer and Gambler listeners. The ban itself, its reason text and the kick message stay as they are.

The kill-rate check merges a count into pvpKillsWindow and warns once totalKills >= 3. A bare 3 says nothing about its meaning, which is the per-minute limit the log message describes. So I'm naming it as a class constant holding 3 and keeping the >= comparison, so the warning still fires on the third kill within the window, not the fourth. A test should record three PvP kills inside a minute and assert the warning appears on the third. It should also confirm that the ban still compiles and applies against the profile ban list without the cast.